When the game screen is created with location "home", it currently falls through to resuming the game in progress, as if a round were running. It should instead show the Start panel, the same as the howto, instructions, topscores and results locations. Several game activities need the same fix.

Activity creation switches on _location using BA.switchObjectToInt with the four menu locations: "howto", "instructions", "topscores" and "results". Case 0, "howto", adds the start panel through _misc._add_start_panel and calls _showhowto. Any value outside the list, "home" included, lands in the default path that resumes the game. Home is not a round in progress, so the player comes back to a stale game instead of the Start panel. The simplest fix is to add "home" as a fifth entry, index 4, and let case 4 fall into case 0. That way home gets exactly the howto behaviour: start panel plus _showhowto. I prefer this to a separate branch, which would duplicate the long _add_start_panel call.

Appending "home" at the end keeps indices 1 to 3 for the other menu locations unchanged. The comment above the switch needs updating to list home. The sibling game activities share this switch, so each gets the same edit. One of them passes a NextButtonColor colour to the panel and does not call _showhowto in case 0, so there case 4 gets only the panel. A test should check that location "home" shows the Start panel and does not resume. It should also check that memlist pages and recognition still resume.